The shared colour-lookup helper in app.esports.core.util has a terse, abbreviated name, ResUtils, that reads poorly next to the rest of the codebase. It should be renamed to ResourceUtils, and every caller should be updated so that the app and its tests build and behave exactly as before.

Today the object ResUtils in app.esports.core.util holds a lateinit Context and exposes a getColor helper. Many places call it: CommendAdapter tints read and unread titles with it, ItemDecoration takes its divider colour from it, CommendDetailActivity sets the status bar colour with it, and the Robolectric tests (MatchListTest, MatchDetailTest, CommendTest) compute the expected colours through it. I am renaming the object itself instead of adding a typealias or a forwarding wrapper. Keeping an old name alive would leave two spellings in use and nothing pushing callers to move. The rename is purely mechanical, and the package and the method signatures stay the same.

In this match test, only the import and the two getColor calls for text_win and text_normal change. The Java caller in ItemDecoration only needs its import and field initializer updated, since the @JvmStatic member keeps its name. Any other ResUtils references elsewhere, such as wherever the Context gets initialized, still need a search so the build does not break. No new test is needed. The existing colour assertions should pass unchanged and serve as the check.